Local failure codes are scattered as bare numbers across the networking code. Examples are 7051–7054 for PNG and bitmap decoding, 7035 for a required upgrade, 7041/7042 for route lookups, 7061 for the alternative router and 7001 for JSON parse failures. Nobody can see at a glance what a code means, or whether two sites share one by intent. These errors should come from one named, central definition so they stay consistent and readable. The numbers callers see must not change.

In the NetworkUtils image helpers, each check throws AppServiceRequestFailed with a literal. A PNG buffer shorter than 8 bytes gets 7051, a header mismatch at some position gets 7052, a null result from BitmapFactory.decodeStream gets 7053, and the outer catch in extractBitmap rethrows as 7054. The same habit repeats in the service proxies (7035) and in both route post-processors (7041, 7042, 7061, 7001). The meaning of each code lives only in the message text, and a shared code such as 7001 or 7041 is only shared because someone typed the same number more than once.

I want named constants in ServiceConstantsBase, which already sits in the net package, for example LOCAL_SERVICE_ERROR__PNG_BAD_HEADER_LENGTH and LOCAL_SERVICE_ERROR__CANNOT_EXTRACT_BITMAP. Each throw site should reference them. I prefer this to per-class private constants, because the codes cross class boundaries. The JSON parse code is reused in two post-processors and the upgrade code in two proxies, so a single home keeps them from drifting apart. An enum would change the constructor signature of AppServiceRequestFailed and ripple into callers that compare integers. Plain int constants keep everything source-compatible.

The values must stay numerically identical. Client code or logs that match on 7053 and similar numbers should see no difference. So each constant has to carry exactly the old number, and I need to double-check that none of them collide. The import goes into every touched file. Code comments that cite the numbers, such as the 7035, 7042, 7041, 7061 and 7001 mentions in the other files, can stay as they are, since the values do not move. A test should assert each constant's value and that the short-buffer and bad-header paths still throw the expected codes.